The app's log facade is called Logger2. The trailing number says nothing, and it looks like a leftover. Please rename it to Logger so the name reads as the project's one logging entry point. Every database upgrade step and the small debug wrapper should use the new name, so everything still compiles.

The logging facade in com.nd.rmpersonal.utils is the class Logger2. It holds a "rmpersonal" tag and a debuggable switch that the application turns off at start-up. Every UpgradeStep subclass imports it and calls Logger2.e(logTag, ...) around its work. UpgradeStep9 is one of them: it brackets the PersonalInfoTable execution with start and end messages. The lower-case logger wrapper in utils.log forwards d() to it, and its doc comment names it too. I want a plain rename, so the class becomes Logger and keeps the same package and static methods. A delegating alias would leave the confusing name in place, so I am not adding one.

Because the methods stay as they are, each caller only needs its import and call sites switched to Logger. Behaviour does not change, including the debug switch. I'll also update the comment in the log wrapper. Files not touched here may still reference Logger2, so I'll search the whole project for the old name. The check that matters is that everything compiles and that upgrade logs still appear when debugging is on.